The image binding extension that loads order and home-screen images still goes through the old `ImageLoader` wrapper. We want it to load images directly with Glide, the library the project already uses, while keeping the same centre-crop behaviour and the same placeholder on error.

Today `setBackgroundImageUrl` on `ImageView` takes one of two remote-loading paths. The background path calls `ImageLoader.with(this)`, loads the uri, applies `RequestOptions.centerCropTransform()` and sets it into the view. The other path does the same but also sets `R.drawable.home_screen_placeholder` as the error image. The `RequestOptions` and `.apply(...)` chain already uses Glide's API, so `ImageLoader` is probably just a thin alias over Glide. Calling `Glide.with(this)` directly removes that indirection without changing the request itself.

I only swap the entry point and add the `com.bumptech.glide.Glide` import. The load, the transform, the error drawable and `into(this)` stay as they are. The other changed files probably remove or rename the wrapper, so any remaining `ImageLoader` references still need a look. A test should confirm that both branches still centre-crop and that only the non-background branch falls back to the placeholder on error.